The margin that centres the crank battery indicator on the score point is kept inside the bar by two helpers, `nextIntFrom` and `nextIntUntil`, whose names do not say that they clamp. Anyone reading `updateMargin` has to look them up. The indicator should stay centred on the score and inside the bar, using clamping that reads plainly.

In `updateMargin` of `CrankBatteryItemHolder`, the left margin is `barWidth * batteryPercent / 100` minus half of `computedTranslationCorrection`. It is then passed through `nextIntFrom(barWidth - computedTranslationCorrection)` and `nextIntUntil(0)`. The KDoc also mentions those two names. It is unclear what they do from the names alone, and they sound like random-number helpers rather than bounds. I want the intent visible, so I'll use Kotlin's standard `coerceAtMost(barWidth - computedTranslationCorrection)` followed by `coerceAtLeast(0)`. I'll reword the doc comment to say the value is kept between 0 and the bar width less the correction. I'll also drop the two `unnamed` imports. Other callers of those helpers probably change too, and that still needs a look.

The order matters. Applying the lower bound last means that when the correction is wider than the bar, the upper bound goes negative and the result settles at 0 instead of a negative margin. A test should pin several cases, each with a bar of 1000 and a correction of 40. A score of 50 gives 480. A score of 0 gives -20, which clamps to 0. A score of 100 gives 980, which clamps to 960. It should also cover a correction larger than the bar, which should yield 0.